In RangeSliderLayout, each time the RecyclerView setup runs again, one more scroll listener is attached, and the older ones are never detached. Old listeners keep firing on every scroll and repeat the selection handling. After setup runs several times, scrolling should still be handled by exactly one listener.

The setup method sets the RecyclerView's cache size and layout manager, then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrolled does the slider work, and the same anonymous class also resets selectionChanged. Nothing keeps a reference to the listener, so it can never be removed. The method also replaces the adapter each time it runs, which suggests it is called more than once. Every call therefore stacks another listener on the same RecyclerView, and each stale one still captures the layout's state and reacts to scrolls.

I'll keep the listener in a scrollListener field next to adapter and layoutManager. Before building the new listener, I remove the old one if the field is non-null, then add the new one. On the first run the field is null, so the removal is skipped. I could instead build the listener once and only add it if it isn't already attached. But the anonymous class is rebuilt on every setup, so removing and replacing keeps it in step with that setup. A test should run setup twice, then scroll, and check that the selection handling runs once per scroll event.